The web view handler still uses an older unit type and an older accessor for the view model's coroutine scope. The rest of the code has moved to the plain `Unit` value and the shared view-model-scope accessor, including the coroutine bodies this handler launches. The handler should use the same names so it builds against the current utilities and reads like its neighbours. Nothing about how it shows full-screen views, opens new windows or starts the file chooser should change.

Today `WebViewHandler` dispatches on `kind`. It keeps a `UnitResult.INSTANCE` in `unit` as the default return value. Three of its branches start work through `CoroutineLauncher.launch(ViewModelScopeUtils.scopeOf(webViewViewModel), …)`. One launches a `ViewModelTask` of kind 14 to show the custom view and returns `unit`. One launches a `TokenRegistrationJob` of kind 21 for a new window and returns `Boolean.TRUE`. The file-chooser branch first calls `onReceiveValue(null)` on any pending `filePathCallback`, stores the new one, launches kind 22 and returns `Boolean.TRUE`.

The coroutine bodies those branches create, and the fullscreen-hide reference, all return `Unit.INSTANCE`. Keeping `UnitResult` and `scopeOf` here leaves two names for the same things. It probably also stops this file from building once the old names are gone. I'd rather switch the handler to `Unit` and `ViewModelScopeUtils.viewModelScope` than keep an alias or adapter. An alias would preserve exactly the inconsistency I want to remove.

The behaviour must stay identical. The same scope is used, the same task kinds and arguments are passed, and the same return values come back for each branch. I still need to search the project for other uses of `UnitResult` and `scopeOf`. `AppModule` and the activity's imports are moving to the readable names at the same time.

A test should pin three things. The full-screen branch launches on the view model's scope and returns the unit value. The new-window and file-chooser branches return `Boolean.TRUE`. A previously stored file-path callback receives null before it is replaced.